The two waste OTP screens (guest and member) reach their views through a binding that the code does not treat as the concrete layout binding. The guest screen casts it to ActivityMemberWasteOtpBinding at every use, or shadows it with a local cast copy. The member screen keeps a separate alias for it inside the timer. This noise makes the screens harder to read. A wrong cast would only fail when the app runs, not when it compiles. I want both screens to use a properly typed binding directly, with no casts or aliases, and with no change to how they behave.

Today the guest OTP activity treats `binding` as if its static type is not the layout binding. When ARG_PHONE is missing it casts to hide `tvDescription`. `initView` and `viewTimer` each open with a local `val binding` that shadows the property with a cast copy. The SMS code fill, which matches a six-digit pattern and calls `otpViewSms.setOTP`, casts again. So does `isValid`, which only checks that the OTP is not null or empty. The member activity has a similar habit in `viewTimer`: it copies `binding` into `decideList` and then uses that alias to clear the OTP, update `tvInfo`, `tvCounter` and `progressBar` on each tick, and show `tvRetry` when the countdown finishes.

The root cause is probably that the binding property isn't declared with the concrete type these screens use. Once it is typed at its declaration, every cast becomes redundant, along with the shadowing locals and the alias. I still need to confirm where that typing comes from, probably the base activity or the Hilt-generated superclass, and that it resolves to the member OTP layout binding for the guest screen too. Only then can the `ActivityMemberWasteOtpBinding` import go. I could also keep a single private typed getter that does the cast once. I'd rather not, because it still defers the type check to runtime, and the goal is for the compiler to catch a mismatch.

Nothing about behaviour should move. The description is still hidden when the phone extra is absent. The retry timer still starts at 120000 ms with the counter reset. The typed code is still cleared when the timer restarts. Any other files that cast the same binding will need the same cleanup. Tests should pin down the existing behaviour. A missing phone extra hides the description. An SMS containing six digits fills the OTP view. An empty OTP fails validation. When the countdown finishes, the retry link is visible and the progress is zero.